Leaving the store screen while the 3-2-1 countdown popup is still counting lets the countdown go on. It finishes later, closes itself and reports that the round should start, so a hit round can open on a screen that is already gone. Dismissing the countdown early should stop it and report nothing.

Right now WxscPopDownTimer builds a main-looper Handler as a local inside the constructor. A self-posting Runnable then counts 3, 2, 1 on it, and at the end it closes the popup and calls dispose(false). No field keeps that handler, so nothing can cancel the pending posts. A dismiss from outside hides the window, but the next tick still fires and the listener still gets its callback.

I'll move the handler into a final field and override dismiss() to call removeCallbacksAndMessages(null) before super.dismiss(). That way every path that closes the popup also stops the count, including the timer's own close at the end. I prefer this to a cancelled flag checked in each tick, because the pending messages are simply gone. When the count reaches its end and closes the popup from inside a tick, clearing the queue there is harmless. The activity's onDestroy then needs to dismiss the popup and stop TimeTaskHelp the same way. A test should dismiss mid-count, advance the looper, and check that dispose is never called.